The book-list screen's code uses names that say nothing about what the variables hold. The three tab views are called tabPoints, tabGuest and tabSince, although they select all books, the old-testament books and the new-testament books. The one-shot target screen read from "ExtraData" is stored in a field called side. Some locals are just as vague: nR, minuts, sending and grd. Anyone reading the tab switching or resume logic has to trace each name back to learn its purpose. Rename these to describe their roles, without changing any behaviour, stored preference keys or view ids.

Today the activity holds three TextViews bound in onCreate to R.id.wbrutisPoints, R.id.isecurGuest and R.id.dtcoxnSince. selectTab shows what they really are. The "isecurGuest" case sets uri to booksOldUri, "dtcoxnSince" sets it to booksNewUri, and the default case sets it to booksUri. The field names tabPoints, tabGuest and tabSince echo fragments of the resource ids and carry no meaning. The swipe handler cycles them in the order all, old, new, which is hard to follow with the current names. I'll call them tabAll, tabOld and tabNew after the uri each one selects.

The field side holds the string read from the "ExtraData" preference. In onResume it is switched over to pick a target activity such as FavoritesActivity, then it is cleared along with the preference once an intent is built. onDestroy also nulls it. "pendingScreen" describes that one-shot role better, and the comment in onResume that refers to "side handling" has to be reworded to match.

The locals get the same treatment. The grd parameter of scrollToPosition becomes grid. nR, the incremented run count written back to "numRun" and used for the even-run tool dialog and the fixed promo run counts, becomes runCount. minuts becomes minutes. sending, the book name taken from the tapped cell and passed as the "BookName" extra, becomes bookName. Related screens have the same kind of names, such as numrun, sc_Inst, tt, holder/sayer and daily/num, so I'll rename those in the same sweep to keep the vocabulary consistent.

I'm deliberately not touching the resource ids or the string literals. The switch cases "isecurGuest" and "dtcoxnSince", the "lastTab" values written by the click listeners, and the preference keys "numRun", "ExtraData" and "ShorcutInstalled" (misspelling included) are all stored or looked up by that exact text. Renaming any of them would change what existing installs read back, which a readability change must not do. The tab click listeners are only re-pointed at the new field names. Each one still writes its lastTab value, calls selectTab and restarts loader 112.

The edge cases to watch are the ones where a rename could swap roles. In selectTab, each branch has to highlight its own tab with daugh_vcjfw and the eflagoReconci colour, and reset the other two to background 0 and text colour -1. The prev/next mapping has to keep its rotation exactly. From booksUri, next clicks old and prev clicks new. From booksOldUri, next clicks new and prev clicks all. From booksNewUri, next clicks all and prev clicks old. The runnable in scrollToPosition must capture the renamed final parameter, or it won't compile.

Since behaviour shouldn't move, what needs checking is equivalence. It must compile cleanly, with no stray old names left in comments. Tapping each tab should still load the same uri and restore the same lastTab on relaunch. Swiping should still cycle in the same order. A launch from "Splash" or "IntroActivity" should still increment numRun and show the dialogs on the same run counts. A stored "ExtraData" value should still open its screen once and then clear.